The model classes, SectionsItem among them, mark their JSON keys with an annotation of unclear origin, imported as aa.c_2. That keeps the mapping opaque and tied to an odd dependency. They should use Gson's standard annotations so each JSON field name maps plainly and readably.

SectionsItem maps Title, Templates, Items, Custom, Index and ItemTypeId through an annotation imported as aa.c_2. Its purpose is unclear from the name. It probably acts as a serialized-name marker, since each use carries the exact JSON key. The same pattern runs through the sibling models: Data, ItemsItem, Image, ActionsItem, Action, LikeInfo, Store and SecretDjResponseBase. RedeemVoucherRequest uses it too, paired with aa.a_2, which likely marks exposure. The plan is to replace c_2 with Gson's SerializedName across all of these, and a_2 with Expose, keeping every key string and field type exactly as it is.

I am not adding a custom naming policy or renaming fields. Explicit annotations keep the capitalised keys independent of the Java field names. Other files still need a check for leftover aa imports. I also need to confirm Gson is a declared dependency. A test should deserialize a sample SectionsItem payload and check that each field is populated from its capitalised key. It should also check that null entries in Templates survive as nulls.